The AudioCacheServiceTest and AudioCacheFilesTest setups each hand-build an IntentFilter and register an anonymous LocalBroadcastManager receiver that collects intents into a list. Only the set of AudioCache broadcast actions they listen for differs. This duplicated boilerplate obscures what each test actually watches, and it has to be copied again for every new service test. Each test should be able to say which broadcasts it wants to capture in one line and get back the list of delivered intents, with behaviour unchanged.

Right now both test classes keep a final ArrayList of intents. In setUp they build an IntentFilter from a short loop over action suffixes. AudioCacheServiceTest uses DELETED, ERROR and STATUS_CHANGE, and AudioCacheFilesTest uses SAVED, LOADED and ERROR, each prefixed with P plus "AudioCache.broadcast.". They add CATEGORY_DEFAULT and register an anonymous BroadcastReceiver with LocalBroadcastManager on the application context that appends each received intent. Apart from the action list, the blocks are identical.

The shared test helper class Host already wraps service startup and looper idling, so I'll put a static record method there. It takes varargs of full action strings, builds the filter with CATEGORY_DEFAULT, registers on LocalBroadcastManager for RuntimeEnvironment.getApplication(), and returns the list the receiver fills. I pass full action names rather than suffixes so the helper doesn't have to know the AudioCache prefix and other broadcasts can use it too. In the tests, got stops being a final field initialised at declaration. It is assigned in setUp from the helper's return value. That has to happen before host.start, as it does today, so no early broadcast is missed. The BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports move out of the tests, and Host, which already imports LocalBroadcastManager, gains the BroadcastReceiver, IntentFilter and ArrayList ones.

Registration now goes through RuntimeEnvironment.getApplication() rather than the test's context field. The field is assigned from that same call in setUp, so it should be the same instance. The receiver is never unregistered, which is no different from today. I'm assuming Robolectric resets the LocalBroadcastManager singleton between tests, and that is worth confirming. No new test is needed. The existing assertions on got should pass unchanged, which shows delivery still works.